ConfirmDialogFragment should be written against the ordinary Fragment and DialogFragment API. Today it overrides methods with unclear short names (T, X) and calls others (l, i, F, q0), and it sets a field C by hand instead of calling the parent's methods. That makes it hard to tell which lifecycle hooks it handles, and it is fragile when the base class changes. The wanted behaviour stays the same: the dialog closes when the host pauses, it re-pads on rotation, and both bindings are cleared when the view is destroyed. Sibling dialog fragments need the same treatment.

Right now the fragment overrides T(), which calls super.T() and then nulls binding and altBinding. It also overrides X(), which sets C = true and calls q0(false, false). In onConfigurationChanged it sets C = true instead of calling super, and then reapplies density and padding. onCreateDialog builds the Dialog from l(), passes i() to DialogUtils.prepare, and reads orientation from F().getConfiguration(). Going by the call sites and the signatures, these are probably onDestroyView, onPause, getContext, getActivity and getResources. C looks like the flag that records whether super was called. q0(false, false) looks like the plain, non-state-loss dismiss.

I will use the standard names. That way each override visibly hooks the lifecycle step it means to, and super is called properly. Setting C by hand skips whatever the parent does in onConfigurationChanged and onPause. Calling super.onPause() and then dismiss() keeps the old behaviour, which closes the dialog whenever the host pauses, without poking at internal state. In onDestroyView, both bindings are still cleared after super, because only the one that matches style was set. The style-based choice of root for padding stays as it is. getContext() is fine inside onCreateDialog because the fragment is attached at that point.

The same rewrite applies to ThreeButtonDialogFragment, InfoDialogFragment and ChannelInfoDialog, which share DensityDialogFragment as their base. Their binding accessors and imports need to match as well. A test should check three things: pausing the host dismisses the dialog; a configuration change runs without a missing-super failure and pads the root that matches the style; and after onDestroyView both binding and altBinding are null.